When a user has no signature, the edit-profile screen shows a "未填写" placeholder in the signature field. If they change only the nickname and save, that placeholder text apparently gets saved as their real signature. Saving should leave the signature empty.

The edit screen, EditUserInfoActivity, probably fills its signature field with the "未填写" placeholder as text when the user has no sign. The save handler then reads every field and submits them together. If the placeholder is set as real text rather than as a hint, it is sent along with the new nickname. Afterwards the profile header in HomeActivity would show "未填写" in txt_fm_occupation instead of nothing. I still need to check how the field is filled and what save submits. The fix could use a hint instead of text, or treat the placeholder as empty on submit. A hint is the cleaner choice, because a user who really types those words should still be able to save them.

The test opens the edit screen from the mine tab for a user with no signature. It sets only edit_aeui_nickname, taps txt_head_right, and waits for the "修改成功" toast. It then checks that the home nickname reads "王先生" and the occupation text is empty. This shows the placeholder does not reach the header after a nickname-only save.